Saving a quote card on Android versions before 10 writes to external storage, but the app asks users for read-storage permission. Even after granting it, the save can still fail. The dialog's "Ok" button should ask for the permission the save actually needs, so that saving works on older phones.

PermissionRationaleOkListener is the "Ok" handler of QuotesAdapter's rationale dialog. Its onClick casts owner.context to Activity and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and owner.permissionRequestCode. Before Android 10, the save path writes a JPEG into a folder on external storage, so the read permission is the wrong one. From Q onward, saving goes through MediaStore and needs no permission. The adapters' check therefore becomes "SDK_INT >= Q or WRITE_EXTERNAL_STORAGE granted", and the permission this dialog requests has to match that check.

I keep the request code as owner.permissionRequestCode so the adapter's result handling still matches, and I only switch the permission to WRITE_EXTERNAL_STORAGE. I update the Javadoc to say the write permission is needed before Android 10. The same swap applies to PermissionOkListener, PermissionRequestListener and the adapters' direct requests and rationale checks. The manifest probably also needs to declare the write permission, which still needs a look. A test should confirm that tapping "Ok" requests WRITE_EXTERNAL_STORAGE with the adapter's request code.